BriroNixChooseFragment still reaches for helpers and resources through old locations. These are com.common.base.sys.utils.ScreenUtils, the ResourceUtils object, the app.log logger, and colours referenced through com.biz.ludo.R. The surrounding dialogs and views are being moved onto the current app.colors helpers, the app.live.log logger and the com.toki.android resource package. This fragment needs to follow them so it compiles against the same dependencies. The visible behaviour has to stay as it is: the root fills the screen height, and the selected and unselected switch items keep their current text colours.

Right now the fragment makes its root view screen-tall with ScreenUtils.screenHeight(activity) from com.common.base.sys.utils. That height lets a tap outside the content dismiss the dialog. In the adapter, the bound item's title and edit text are coloured through ResourceUtils.getColor. The selected item uses R.color.color8B72FF and the others use com.biz.ludo.R.color.black80. Logging goes through app.log.AppLogger. All of these entry points belong to the older layout that the neighbouring files are leaving. Those files, such as the email feedback dialog, the red-packet web dialog and the room members list, already use app.colors.ScreenUtils, the getColor/getString extensions on resource ids, app.live.log.AppLog, and com.toki.android.R for the shared colours.

I'll do the same here. I'll import app.colors.ScreenUtils and call getScreenHeight(activity) in place of screenHeight. I'll replace ResourceUtils with the getColor extension on the colour id. For black80 I'll point at com.toki.android.R.color.black80 instead of the ludo R class.

The fragment still calls AppLogger in places, so the logger import keeps that name through an alias, app.live.log.AppLog as AppLogger, the way the other files do it. Aliasing means no call sites change. The alternative is renaming every call to AppLog, which makes the edit wider for no gain. It also departs from how the sibling files handle the same move.

A few things still need checking. getScreenHeight in the new ScreenUtils should accept the same possibly-null activity argument that screenHeight took, and it should return the full screen height; otherwise the outside-tap area shrinks. The getColor extension has to resolve against an application context, the same way ResourceUtils did. com.toki.android.R has to actually define black80, and it should hold the same value, or the unselected text colour will drift. R.color.color8B72FF stays on the module's own R, so that colour doesn't change.

Other callers of the old ScreenUtils, ResourceUtils and logger across the project probably need the same treatment before the old modules can be dropped. Those are in the other files that change alongside this one.

Behaviour should come out identical, so a test should pin that down. The dialog root's height should equal the screen height. The selected item should render its title and edit text in color8B72FF with TextView_Medium_16, and unselected items in black80 with TextView_Regular_16. Tapping outside the content should still dismiss the dialog, and the confirm button should still work.